Several Robolectric tests pick a bottom-navigation tab and then fetch the fragment's view. Each one repeats the same three steps by hand, and one test class borrows a static helper from another test. The tab-switching should live in the shared test support so every dashboard test uses one definition.

Right now NcdMassScreeningJobsTest has a static tab() that takes an NCDMassScreeningDashboardActivity. It finds R.id.bottom_navigation, calls setSelectedItemId, idles, and returns the view of the fragment found by tag. NcdRulesTest reaches into that class to use it. NcdScreeningJobsTest, SesUhcSurveyTest, TreatmentJobTest and OutcomeJobTest each inline the same BottomNavigationView cast and idle call. That is duplication, plus a coupling between two test classes that have no reason to depend on each other.

I'll move the helper into AppTestSupport next to idle(). I'll widen its parameter to FragmentActivity, because all of these dashboards expose getSupportFragmentManager() and share the R.id.bottom_navigation id. SesUhcSurveyTest holds `back` as a plain Activity, so it needs a cast to NSNPDashboardActivity. TreatmentJobTest and OutcomeJobTest can ignore the returned view, but they must pass the right tag, "2". Otherwise findFragmentByTag returns null and the helper throws a NullPointerException. The BottomNavigationView imports then go from each test, and the existing assertions on the returned views show whether the helper behaves as before.